Tapping a record in the record list does nothing. Users expect a tap on a bookkeeping entry to open that record. Rows that are not real records (a special item view type) should keep ignoring taps rather than trying to open something.

Right now the setup in RecordListAct wires the view model's observers to the top view and hands the record list to the adapter via setList, but it never registers an item click listener on the adapter, so taps on rows are simply dropped. I want a listener that asks the adapter for the item view type at the tapped position, returns early when it is -99, and otherwise passes adapter.getData().get(position) to RecordNavigator.navigateToRecord. I'll put it in its own class holding the RecordListAdapter rather than an inline lambda in the activity. That keeps the skip rule and the navigation call testable apart from the activity.

The -99 type is probably a non-record row such as a header or placeholder. Whatever it is, it must never reach getData().get. The position is used as a direct data index. If the adapter ever adds header views, that index could be offset, so the adapter's header setup needs a look. A test should check two things: a click on a -99 row does not navigate, and a click on an ordinary row navigates with exactly the record at that index.